When the activity that started a session with `torvenor.startSession` is destroyed, journey events from the still-open journey can go on reaching its callback. A destroyed caller should stop hearing events, so that no work runs against a dead activity and it is not kept alive.

Today `journeyEventsReachOnUpdateEvent` only checks that an `otp_sent` event sent through the journey bridge arrives once in `caller.events`. Nothing ties delivery to the caller's lifecycle. A reference to the caller is probably held from `startSession` onward and used for every event, whether or not the activity still exists. The fix probably belongs in the session or gateway code, which can watch the caller's lifecycle and drop the callback when the caller is destroyed. A null check at each delivery site would leave the reference in place. That code still needs a look to find where the caller is stored.

In the test I keep the `ActivityController` rather than calling `get()` at once, so I can drive the caller through pause, stop and destroy. Then I send `otp_verified` through the same bridge, idle, and assert that `caller.events` still holds exactly one entry. This pins down both that the first event arrived and that nothing arrives after destruction.